The collapsed reply list under a video comment misbehaves. In collapsed mode it always reports two rows, so a comment with zero or one reply produces phantom rows or crashes. Also, when a nickname itself contains "回复", the grey highlight on a reply line lands on the wrong characters. Collapsed mode should show at most two rows, and the highlight should cover the real "回复" marker.

In `getItemCount`, a `showtype` of -1 makes the adapter return a hard 2 no matter how many replies there are. With zero or one reply, the RecyclerView asks to bind a position the data does not have, which probably throws or shows garbage. Any other `showtype` returns `super.getItemCount()`. I'll have collapsed mode return the smaller of 2 and the real count, and reword the `showAll` doc from "two rows whatever the data size" to "no more than two rows". Boundary cases for a test are zero, one, two and three replies in collapsed mode, expecting 0, 1, 2 and 2.

The span ends at `strC.indexOf("回复") + 2`. If the nickname contains "回复", that index falls inside the nickname, so the end can come before the start, which is the nickname length. I'll start the search at `nickname.length()` so it finds the separator after the nickname. I still need to check that `nickname` is defined in that scope and that it matches the null-guarded length used for the span start. A test should use a nickname containing "回复" and check the span bounds.